Several classes carry field and parameter names copied from other games, so the names point to the wrong type or language. EmotionGameUIHandler stores its EmotionGameData as "learnGamesData". MatchColorsScreen calls its menu parameter "shapesGameMenu". The English, French and Hebrew number data classes hold instances named after a different language. Anyone reading this code is steered toward the wrong game or asset path. The names should match the types and languages they hold, and runtime behaviour must stay exactly the same.

EmotionGameUIHandler takes an EmotionGameData and a Stage in its constructor and keeps the data in a final field named learnGamesData. It hands that data to WheelOfEmotionsUIBlocks. Later, in createAssetsFromAssetManager, it uses the field for the background texture, the EmotionsDetailsUIList, the filter icon of FilterEmotionWheelButton and FilterEmotionMenu. The name sounds like the learn-games data family, but the type is emotion data. Most likely the class was started from a learn-game handler and never renamed. The same kind of leftover shows up in the number-data enums, where LearnEnglishNumbersData holds "learnFrenchNumbersData" and LearnHebrewNumbersData holds "learnArabicNumbersData". It also shows up in MatchColorsScreen's "shapesGameMenu".

I'm choosing a plain rename to emotionGameData for both the field and the constructor parameter. One option is to rename only the field and keep the parameter as it is. That would leave `this.x = y` with two unrelated names, so I'm renaming both. The field stays private and final, so the rename stays inside this class. Every use sits in the constructor and in createAssetsFromAssetManager. I need to change each reference, because a missed one would fail to compile rather than silently bind to something else. I'm leaving the comments as they are, since they describe load order and positioning, not the name.

The sibling renames follow the same rule. In the number-data enums, each constant builds its own data instance, and the getters build paths from getParentPath(). Renaming the holder changes no path, because the instance type stays the same; only the variable label changes. In MatchColorsScreen, the parameter becomes matchGameMenu. The assignment to gameMenu still comes before MatchLogic is built, as the existing comment requires.

No behaviour changes, so a new test does not have much to pin down. A compile plus the existing screen or asset-path tests, if any exist, should be enough. If I want something explicit, I could check that a Next control button in the English numbers data still resolves to the parent path followed by "ControlButtons/Next.png". I could also check that its selected texture adds "_Selected" before ".png", which confirms the renamed holders are used the same way as before.